After a cash payment is confirmed, the success screen gets the order id and the order value under each other's keys. The "orderid" and "order" extras have to carry what their names say, so the success screen and anything that reads those keys get the right value.

In PayByCashActivity's confirm handler, once the received price is at least firstPrice and at most firstPrice+100, the code starts PayByCashSuccessActivity. It puts `order` under "orderid" and `orderId` under "order". A comment even describes this swap as a contract with the next screen. That is fragile: any reader that trusts the key names gets the wrong value. I will put orderId under "orderid" and order under "order", the way they were read, and drop the misleading comment. "money" and "remoney" stay the same. The amount check stays the same, so a confirm below the amount due or more than 100 above it is still ignored.

Fixing this here and not teaching the next screen to read the keys crosswise keeps the naming honest at both ends. I still need to check PayByCashSuccessActivity. It probably reads these keys crosswise today to make up for the swap, and it must change with this. A test should confirm a cash payment and check that both extras reach the success screen under the right keys.